The view binding for the profile picture option fragment looks up its three option rows (delete photo, open camera, choose photo) through `R.ViewIds`, which is not where the project's generated view IDs live. The binding needs to resolve these rows against the standard resource ID class, so the fragment builds and its delete, camera and gallery options are found and respond to taps.

Today the binding constructor does three required-view lookups, for `option_delete_photo`, `option_open_camera` and `option_choose_photo`. Each one goes through `R.ViewIds`, and the delete row also goes through it a second time when it is cast to `FrameLayout` for `mDeleteOptionContainer`. The generated resource class for view IDs is normally `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist, so these references probably fail to compile or point at the wrong values. The fix is to qualify all four references with `R.id` and keep the ID names as they are.

I won't rename the IDs or rewrite how the binding works. The structure is fine: the delete row is fetched once and used as both a field and a click target, and each view is stored in `deletePhotoView`, `openCameraView` and `choosePhotoView`, probably so unbind can detach the listeners later. I also keep the description strings passed to `findRequiredView` and `castView` unchanged, because they only feed error messages. I should still check the rest of the file, such as `unbind`, for any other `R.ViewIds` use. I should also confirm that the layout declares all three IDs. A good test inflates the fragment's layout and checks three things: that `mDeleteOptionContainer` is a non-null `FrameLayout`, that clicking each row calls the matching handler, and that the debounced listeners fire once per tap.